Activating a device as a signing party has two faults. If the relay sends the signer node's first refresh frame before the slot_restore, activation stalls instead of finishing. And if the owner cancels the biometric prompt for sealing the restored share, activation reports failure but leaves the refresh session it already started open. Activation should succeed whatever order those two frames arrive in. Any failure after the refresh has started, including a cancelled seal prompt, should close that session. The activation tests should cover both cases.

The view model runs a single transport collector that routes every frame. `session_start` gives the descriptor. The first `slot_restore` adopts the wrapping key and starts the refresh session. An `mpc` frame awaits `sessionReady` inside the collector before it is delivered. The comment calls this holding early frames rather than dropping them. But the same collector is the only thing that reads the `slot_restore` that would complete `sessionReady`. An `mpc` frame that arrives first therefore blocks the collector on a deferred that only the collector can complete, and activation probably hangs until the test's timeout. The second fault is in the assignment: `session = adoptAndRefresh(transport)` only sets the field once the whole call returns. If sealing the restored share fails after the MPC session has already started, the close path probably finds `session` still null and the session stays open.

For ordering, I could launch a separate coroutine per early `mpc` frame that waits on `sessionReady`. That makes delivery order depend on scheduling, and the refresh protocol needs its frames in sequence. A better fix is for the collector to never suspend on `mpc`. While the session is not ready, it appends raw frames to an ordered list. Right after `adopt` completes the deferred, it flushes that list in order through one `deliverMpc` helper and clears it, and later `mpc` frames go straight through the same helper. The helper keeps the existing tolerance: a malformed frame is logged and dropped, and a rejected `deliver` is logged without ending the collector.

For the leak, I want the session to be visible from the moment it starts, not from the moment `adoptAndRefresh` returns. So `adoptAndRefresh` takes an `onStarted` callback that `adopt` calls once the session exists, and the caller passes `{ session = it }`. Any later exception, such as a cancelled seal prompt, then reaches a close path that can see the session. Returning the session from the call stays as it is, so the success path is unchanged.

The tests need three things. In `joinReachesSignerModeWithTheRefreshedShareSealed` I set the test relay's `mpcBeforeSlotRestoreOnce` so the first `mpc` frame goes ahead of the `slot_restore`. That test should still reach signer mode with `refreshCompleted` true, which proves early frames are kept in order and not dropped. In the failure test, before the cancelled attempt I record `ShadowSession.open()`. I run `failsAndGoesBack` with the owner cancelling the prompt whose subtitle is "Seal your co-signer share". Afterwards I assert the open count is the same, and the existing checks still require "Couldn't activate" and no persisted share.

Cancelling needs `passPromptsUntil` to take an optional `cancel` subtitle. A prompt with that subtitle gets `authenticateCurrentSessionWithError(BIOMETRIC_ERROR_USER_CANCELED, ...)`, and every other prompt is still passed. `failsAndGoesBack` gains a matching `cancel` parameter placed before `afterRecheck`, so the trailing-lambda call that replaces the approval key keeps compiling. Both new parameters default to null, so other callers of `passPromptsUntil` keep their current behaviour.

One ordering detail matters for the cancel case: it has to fail after the refresh session has started, or the session count would not show a leak. The cancelled prompt is the sealing step, which comes after `slot_restore` adoption, so a leaked session would show up in `ShadowSession.open()`.